A teaching-aid order (opened with a SureOrderType other than 0) currently gets the same confirm screen as a course order: course header, footer, pay-type choice and course rows. The aids themselves are never listed. A teaching-aid order should list its aids and their price, with no header and no pay-type choice. Only a course order (type 0, also the default) keeps the header and footer. Without this, buyers cannot see what they are paying for.

Right now onCreate ignores sureOrderType when it builds the screen. It always inflates header_sure_orde and footer_sure_orde, binds them, calls initPayType and sets getClassAdapter on listView. So a teaching-aid order shows course rows, and no aid is ever listed. I'll make type 0 keep that path exactly. Every other value skips the header and footer and puts getTeachAdapter on the list instead. I'm splitting on the type here, not rebuilding the header per order, because the teaching-aid layout has no order number, address or pay group at all. Once headerBinding is null for those orders, anything that touches it has to be guarded. getOrderDetail writes the order number into headerBinding. So in the view model, when sureOrderType is not 0, I'll parse the response as TeacherOrderDetail, set orderPrice from its fee, refill modelTeacherList, notify teachAdapter, and return before any header access. The address result handler also writes name, phone and address into headerBinding.addressText. I'll drop that write and keep only nowAddress, which the hasAddress click probably uses to pick between the add and list screens. Name and phone are then read but not stored.

Tests should pin down a few things. A teaching-aid order shows ¥48.00. Its first row's title is the aid name. hasAddress and payGroup are both absent. Pressing sure still places the order; the test expects payType "1", probably the default without the choice. The course test should now cover the address flow: add screen first, list screen after a pick.